The VIP recharge search screen no longer compiles now that the shared filter-list base fragment and the recharge adapter have been reworked. The screen should build again and behave exactly as before: the date range still feeds the search filter, and tapping a row still only highlights it.

Right now the fragment reads startTime and endTime as properties when it builds the filter for beginDate and endDate. In the item click listener it assigns contentAdapter.selectPosition. Those forms only work while the members are getter and setter pairs that Kotlin can see as synthetic properties. The base fragment and the adapter appear to be moving to Kotlin. There, the range and the selection are probably exposed as plain functions, getStartTime(), getEndTime() and setSelectPosition(position), so the property syntax no longer resolves. Sibling screens also go the other way: getter calls become property access where the new Kotlin classes do expose real properties. So each call site has to match whatever the member now is, and no single rule covers them all.

I'll call the functions directly and not add properties to the base classes just to keep the old syntax. Adding properties could clash with other subclasses that already use the function form. I still need to check that getStartTime() and getEndTime() return the same formatted range the old accessors gave. A test should confirm that the filter's beginDate and endDate equal the selected range, and that a row click moves the highlight without printing.